When a member opens their reviews from My Page and then presses the back key, the reviews screen should close and return them to My Page. Nothing checks this today, and a reviews screen that swallows the back key leaves the member stuck on it.

The existing ShopReviewTest cases check how the reviews screen looks: the feedback button is readable and the back image is worded. Nothing checks how a member actually leaves the screen. The path I care about starts on My Page. A logged-in member (ShopCartOrderTest.member() sets that up) taps btn_feedback, lands on FeedbackActivity, and presses the hardware back key. I want a test that follows that path through the real click and next() navigation. Starting FeedbackActivity directly would skip how it is actually reached.

The assertion should be that after onBackPressed the activity is finishing. I should not assert which screen is on top afterward, because that depends on the back stack rather than on FeedbackActivity. I still need to check whether FeedbackActivity overrides onBackPressed, for example to close a dialog or a web view first. If it does, this test pins down that the key still exits when nothing is open. Checking only the imgBack button would not cover the key.